The place-picker search filter relies on a local helper with a one-letter name, `f`, so you have to read its body to know what it does. Give it a descriptive name so the filtering logic reads clearly, with no change in how search results behave.

In `filtered`, the query is trimmed and lowercased with Locale.ROOT. A local extension on `List<SavedPlace>` then keeps the places whose lowercased name or address contains that query. It is applied with a safe call to `state.mine` and `state.favorites`, so a null list stays null. The helper's only flaw is its name. `f` says nothing, and at the call site `state.mine?.f()` tells a reader nothing until they scroll up. Naming it `matching` makes `state.mine?.matching()` read as plain intent.

I'm keeping it as a local function and not inlining the filter twice or lifting it to file level. It closes over `q`, and keeping it local keeps the query scoped. This is a pure rename. The trimming, the locale handling, the name-or-address match and the null-preserving `?.` all stay the same. Existing tests on filtering, including null lists and a query with extra spaces like " Cafe ", should pass unchanged.